In the book title list, the countdown on limited-time free books can flicker or show the wrong time. When a row is bound again without being recycled first, its old countdown keeps running alongside the new one and writes stale values into the row. Each row should show only its own current countdown.

Right now, in the bind method, when a book's action_value is "free", I create a CountDownTimer, start it, and store it as the tag on the tv_item_title view. The existing comment says onViewRecycled uses that tag to cancel the timer. But a holder can be bound again without being recycled, for example after notifyItemChanged or a rebind of the same position. In that case the old timer is never cancelled. Two timers then write into the same llTime views. Also, if the new book isn't free, the old timer keeps updating a row that should not be counting down at all.

The fix is to read the tag before the free-book branch and cancel any timer found there. I do this outside the branch so it also covers rebinds to non-free books. Whether a stale tag is cleared when no new timer is set still needs a look. Cancelling a timer that has already been cancelled should be harmless anyway. I'll update the comment to mention rebinds too. A test should bind the same holder twice and check that only one timer ticks, and check that a free-to-non-free rebind stops the updates.